On the school selection screen, search results can arrive before the region list has loaded. When that happens, the screen crashes while trying to clear region highlights. Search results should show normally whether or not the regions have loaded yet.

Right now getSearchData loops over mLefetList to set every region's setOnlcikItem to false before it hands the list to mAdapterLefet. The method's own comment says it expects getColleges to have filled mLefetList first. Nothing enforces that order, though. If the search callback wins the race, mLefetList is probably still null, and calling size() on it throws. The fix is to guard the reset loop with a null check. When there are no regions, there is nothing to unhighlight, so skipping the loop is the correct result. I'm also rewriting the comment so it states this instead of stating an assumption.

After the guard, mAdapterLefet.setNewData(mLefetList) can still be called with null. I need to check whether that adapter accepts a null list, and whether mAdapterLefet itself already exists at that point. A test should deliver search data before any college data and confirm the screen doesn't crash and the results list is filled. It should also confirm that when regions are loaded, all of them still end up unhighlighted.